The generated data-binding classes for the GST details form, the SSR item row and the journey cards no longer agree on which callback types they use. Some implement `ClickHandler.Listener` or `CheckedChangeHandler.Listener` with methods named `c`, `d`, `handleClick` or `handleCheckedChange`. Others rely on project-local adapters such as `CheckBoxBindingAdapter` and `TextBindingAdapter` with one-letter methods, or on an `R.ViewIds` class. These bindings should all use one shared pair of click and checked-change callbacks and the standard androidx binding adapters, so the module builds cleanly and behaves as it does now.

In `GstDetailsBinding2` the class implements `CheckedChangeListener.CheckedChangeHandler` and `ClickHandler.Listener`, both imported from `callbacks`. Its callback methods are called `c(int, View)` and `d(int, CompoundButton, boolean)`. The constructor builds `new ClickHandler(this, 1)` and `new CheckedChangeListener(this, 2)`. The full bind wires the checkbox through `CheckBoxBindingAdapter.b(checkBox, selectionListener, null)`. The static block registers the guidelines under `R.ViewIds.*`. The other bindings have the same mix. `FlightJourneyBinding` uses `ClickHandler.Listener` with `handleClick`, and `CheckedChangeHandler.Listener` with `handleCheckedChange`. `JourneyItemBinding` already uses the `callbacks.ClickListener.ClickHandler` pair but still names its methods `handleClick` and `handleCheckedChange`. `SsrItemBinding2` calls `CheckBoxBindingAdapter.a/b` and `TextBindingAdapter.f`.

The cause is probably drift. The callback and adapter types were renamed or replaced, and these files kept the old names. I settle on one contract for every binding. Each binding implements `callbacks.ClickListener.ClickHandler` with `onClick(int, View)` and `callbacks.CheckedChangeListener.CheckedChangeHandler` with `onCheckedChanged(int, CompoundButton, boolean)`. Listeners are built as `new callbacks.ClickListener(this, id)` and `new callbacks.CheckedChangeListener(this, id)`. I use fully qualified names and drop the imports. Both the outer class and the nested interface are needed, and a qualified name avoids clashes with any leftover import of the older types. I still need to check that these two classes really declare those nested interfaces and method signatures.

For the adapters I use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners`, `setChecked`, and `TextViewBindingAdapter.setText`. I don't keep the local wrappers under clearer names. The androidx versions are the standard ones and they take the same argument shapes. The guideline ids move to `R.id.*`, which is probably where they already live. I leave `BindingAdapters` and `ClearAbleTextInputEditText.s/x` alone, because they are not part of this mismatch.

The behaviour has to stay exactly the same. In the GST binding, the checkbox still receives only a checked-change listener and a null inverse listener. In the SSR row, the radio button still receives only the inverse watcher and no checked-change listener. The source ids stay as they are: 1 for click and 2 for checked-change in GST, 1 for the SSR click, and 1–4 in the journey item. Listeners are still created before `M()` or `invalidateAll()`, so the first full bind attaches them. The null-model guards in `onClick` and `onCheckedChanged` keep dropping events when no view model is set. Some comments still refer to `c()`, `handleClick` and `handleCheckedChange`. They should probably be updated to the new names, and any other binding or caller that still uses the old types needs a look too.

Tests should check that these bindings compile against the shared callback interfaces. A click on the GST label with a model set should reach the view model, and with no model it should be a no-op. Toggling the GST checkbox should not write back through two-way binding. Toggling the SSR radio button should fire the inverse watcher. On a journey item, each click source id should route to its own branch.